The sign-in sheet code is hard to follow because its callbacks have placeholder names. In the login, sign-up, password-reset and verification branches, the handlers passed to each sheet are called things like onFirst, onSecond, onThird and onAction. A reader cannot tell which one means "forgot password" or "resend", and so cannot easily spot a button wired to the wrong action. I want each callback named for what it does, with behaviour left exactly as it is, so that reviews and future changes to these sheets are less error-prone.

Each branch of the `when` in SignInSheetContent builds its callbacks the same way. It opens a replace group, checks `composer.changedInstance(viewModel)`, and reuses the remembered value unless it changed or is still `emptyValue`. Otherwise it stores a fresh `AuthAction(viewModel, kind)`. It then casts the result to `() -> Unit` and passes it on. The logic is sound, but the names are not. In the login branch, kinds 7 and 8 end up as `onFirst` and `onSecond`. In sign-up, kind 9 is `onAction`, and in password reset, kind 3 is also `onAction`. The verification branch has kinds 4, 5 and 6 as `onFirst`, `onSecond` and `onThird`. The only clue to what they do is where they sit in the call to LoginSheet, SignUpSheet, PasswordResetSheet or VerificationContent.

The fix is to name each local after its role, following the parameter it feeds. Kind 7 becomes forgot and kind 8 sign-up for LoginSheet. Kind 9 becomes to-login for SignUpSheet and kind 3 becomes back for PasswordResetSheet. Kinds 4, 5 and 6 become check-verified, resend and cancel for VerificationContent. I apply this to the whole trio in each block: the changed flag, the remembered var and the final callback, for example `forgotChanged`, `forgotAction` and `onForgot`. That way all three lines read as belonging together. Before settling on the names, I still need to check them against the parameter order of those four composables and against what each `AuthAction` kind does. A wrong name would be worse than a vague one.

I could instead pull the repeated remember-and-cast pattern into a helper that takes a kind and returns the callback. That would remove much of the repetition, but it would change how the replace groups and their keys are laid out, which touches how remembered values are stored across recompositions. This task is about readability, not restructuring. So I keep every `startReplaceGroup` key, every `endReplaceGroup` and every kind number exactly where they are, and change only local names and the arguments in the `composer.call` lines.

There are a few edge cases to watch. Each branch's locals are scoped to that branch, so reusing a name like `onGoogle` across branches is fine. Still, the new names must not clash with locals already in each branch, such as `uiState`, `onSubmitCredentials`, `onSubmitForm` and `onEmail`. The arguments must also keep their order: `onForgot` before `onSignUp`, and `onCheckVerified`, `onResend`, `onCancel` in that sequence. If I swapped two while renaming, it would compile but silently rewire buttons.

The same clean-up reaches nearby code. In SignInJob and SignUpJob, the local passed as the failure path is named `onSubmit`, even though it is the reportError kind, so `onFailure` fits it. EmailInputHandler copies `p1` into `input` for no reason, so it can use the parameter directly. The welcome-screen card called SignInButton is really a feature card. The coroutine that collects `viewModel.authComplete` is better named for that job and can live in its own file. The renamed row lambda and every caller of these names must be updated, and anything else that references the old names probably still needs a search.

Since nothing should change at runtime, tests should confirm the wiring, not new behaviour. Tapping forgot-password and sign-up on the login sheet should reach kinds 7 and 8. The sign-up sheet's link back to login should reach kind 9, and the reset sheet's back should reach kind 3. On the verification screen, check, resend and cancel should reach kinds 4, 5 and 6. It is also worth checking that a recomposition with the same view model reuses the remembered callbacks.